Several options on the settings screens are saved but do nothing when a Bluetooth scanner delivers data. Clipping characters off a scan, dropping leading zeros, the facility filter, putting the connection name before the scan and the sound on scan are all ignored. The out-of-range alarm and the low-battery notification never appear, and "Scan and connect last device" does not bring a lost scanner back. Users set these options and expect them to work. Each one should now take effect and be covered by a test that drives a scanner end to end.

Today `SdmHandler.onScan` takes the scan exactly as it was cut from the device's bytes. It checks only `isScanFilteredByFilterTable` and `isScanFiltered`, and either reports the scan as filtered or passes it to the callbacks. It never reads the scan-modification, facility, name or sound preferences. The connection-state handler forwards every state to `onConnectionStatus`, but it never raises a notification on a lost link and never starts a search for the last devices. `CallbacksSender.onBattLevel` only sends a local broadcast. The settings screens store all of these keys, so the options are wired to nothing.

On the scan side I apply the clip in `onScan` when `pref_clip_scan_data_btn` is on. It removes `filter_clip_at_start_sdm` characters from the front and `filter_clip_at_end_sdm` from the back, with the indices bounded so a short scan cannot throw. Leading zeros are then stripped if `do_not_post_leading_0_sdm` is set. The facility check has to run on the unclipped line. Clipping takes off the very prefix that identifies an H10301 card, so checking the clipped scan would lose it. When a scan passes, the sound preference is parsed as a Uri and played on the main handler with `MediaPlayer.create`. A null player is ignored, and the player is released when it completes. I prefer this to building a player once and reusing it. The ringtone picker can change the stored Uri at any time, so reading it per scan keeps things simple.

For the alarms I add `notifyOnChannel` to `CallbacksSender`. It tags each notification with the channel plus the address, so a device's next notification on that channel replaces its last one. State 4 with `pref_alarm_out_of_range` notifies on `SDM_Channel_out_of_range`. A battery level of 20 or less with `pref_enable_batt` notifies on `SDM_Channel_low_battery`. Reconnection goes in `AutoReconnectLastDevices.searchLastDevices`, which runs on states 1 and 4. It does nothing when the preference is off, when a discovery is already running, or when no last device is failed or lost. Otherwise it connects the matching device when discovery finds it and searches again when discovery finishes.

The first test sets the preferences the way the settings screens store them. It then writes two 26-bit lines and a barcode. The facility 2 card must be dropped, and the facility 1 card and the barcode must arrive clipped and prefixed with "Scanfob 2006,". The barcode also checks the end clip and the zero stripping: "SCAN-1-00123X" has to become "123". Two scans passed, so exactly two players should exist. The last one must point at the chosen Uri and be playing. For that I register media info for the Uri with `ShadowMediaPlayer` and collect players through its create listener.

The second test sets the model to SG8108 with `ShadowBuild`, since that device's built-in reader reports the battery. It sends `ACTION_BATTERY_CHANGED` with level 15 and waits for a low-battery notification. It then closes the scanner stream to lose the link and waits for the out-of-range notification. Next it resets the shadow devices so a fresh link is possible and broadcasts `ACTION_FOUND` for the same address. Last, it waits until `mConnectedDevices` has that address again, which proves the search found and reconnected the device. A small `notified` helper looks through the shadow NotificationManager by channel id rather than by text, so changes to the wording will not break it.

Cleanup matters because these tests share the activity. The first test disconnects its scanner. The second calls `sdm.deinit()`, probably so the repeating discovery loop stops and does not leak into later tests. Each test uses its own address so the last-connected list cannot match a device from another test.